When the login on the splash screen fails (for example because the server can't be reached), there is no test showing that the app recovers. A failed login should leave the splash open, show "加载失败，点击重试", and let the user tap to try again. Once the server is reachable, that retry should complete the login and close the splash. We need a regression test that pins down this recovery path so it doesn't quietly break.

The existing tests in MainActivityTest drive the real flow with Robolectric. MainActivity starts SplashActivity, the splash starts PrivacyActivity, and accepting privacy hands control back to the splash, which then logs in against the server named by the goldmeasure.server system property. Those tests only cover paths where the login goes through or the app exits. Nothing covers what the splash does when the login fails, or whether tapping the status area actually retries.

To force a failure without mocking, I open a ServerSocket on port 0, note the port it gets, and close it. Pointing goldmeasure.server at 127.0.0.1 on that port then gives a connection refused. I walk through privacy as the other tests do, with the cb_privacy click, the tv_positive click and returnResult. Then I poll the looper with run(50) until tv_status reads "加载失败，点击重试", capped at 600 iterations so a bad build doesn't hang. I assert the text exactly and check that the splash is not finishing. The failure must not close the screen.

For the retry, I put the original property back, since the other tests need it too, and click ll_progress_container. I then poll until the splash is finishing, asserting that at the end. One edge case: the closed port could be reused before the connect, but that is unlikely. I'm probably relying on the splash re-reading the property on each attempt. That needs a check, and if it reads the property only once the test will show it.